Tapping the RSA tile on the My Vehicle screen does nothing useful today: instead of checking that the phone is online and then opening the vehicle's RSA details and certificate, it goes to a permission prompt that opens the app settings. Users need the tile to open their RSA information.

Right now the helper proceedWithCheck on Context forwards to showPermissionDialog, so the prompt that opens app settings comes up, and the callback runs only when it is dismissed. MyVehicleV2Fragment calls it from the RSA tile with a null message and an empty lambda, so whatever the user does, the RSA flow never goes on. What the screen actually wants here is a network check: stop any shimmer, learn whether the phone is online, and let the fragment continue. So I am repointing proceedWithCheck to checkNetworkAndStopShimmer. It will take a nullable ShimmerFrameLayout and a (Boolean) -> Unit callback, which means importing ShimmerFrameLayout. I am keeping the name rather than adding a new helper, because the fragment already calls it by this name.

The caller has to change too. It passes null for the shimmer and an InternetCheckListener(this) in place of the empty lambda. I will need to confirm that InternetCheckListener can be passed where a (Boolean) -> Unit is expected, and I should also look for any other callers that still rely on the permission-dialog behaviour. A null shimmer has to be accepted without trouble. The test should cover the online case. From the profile menu it goes to My Vehicle, taps the RSA tile (layuotRsa) and waits until the certificate number RSAC0999 appears, which proves the RSA calls (oa_verifyRSA, oa_getRsaWotData_v2) go through.